The request API handlers still sit on the old synchronous base, ApiResultFactory, and pass around ApiResultEntity. Other API handlers are moving to a newer handler contract: the async handlers already implement handleApi instead of invoke, and build results through helpers such as buildNotSupportedResult. The abstract request API should follow the same synchronous contract and result type, so request-style APIs fit the rest of the API layer. Its behaviour must not change: the url is still validated first, and doHandleRequest runs only when the url is valid.

AbstractRequestApi extends ApiResultFactory and overrides a final invokeApi that builds RequestParams from the ApiRequestEntity. If urlError is set, invokeApi returns early. Otherwise it calls the abstract doHandleRequest. Every signature here uses ApiResultEntity: the return of invokeApi, the return of doHandleRequest, and the urlError field. The rest of the API layer is moving to new base classes and a new ApiResult type, so this class is now out of step.

I plan to make AbsSyncApiHandler the superclass and replace ApiResultEntity with ApiResult everywhere in the class. The constructor still takes ApiRuntime and ApiInfoEntity, which assumes AbsSyncApiHandler offers a matching constructor. That needs a check. I'm keeping invokeApi as the final overridden entry point so the url check still can't be bypassed. This also assumes AbsSyncApiHandler declares invokeApi returning ApiResult, which I still need to confirm. The early return of urlError stays as it is. Whatever builds urlError inside RequestParams must now produce an ApiResult, probably through a factory method inherited from the new base. Those helper names may differ from ApiResultFactory's, in the same way the async side moved to buildNotSupportedResult.

Every concrete subclass that overrides doHandleRequest has to change its return type to ApiResult, or it won't compile. I'll need to find them all. A test should pin down two cases: a missing or non-string url returns the url error without calling doHandleRequest, and a valid url passes the parsed RequestParams through to doHandleRequest and returns its result unchanged.